On the received freight orders screen, the driver's car marker and the distance check for driver movement use the general driver position rather than the freight driver position. The marker can show up in the wrong place, and movement is measured from the wrong point. Both should follow the freight driver's location.

The activity keeps the freight driver's location in Event.driverFreightPosition, and the guard before the distance calculation checks that field. The distance call itself measures from Event.driverPosition to the last point. Likewise, the first-time branch sets Event.driverFreightPosition from the first location in the result, then places markerDrive at Event.driverPosition. That field is probably written by a different flow. It may be null or stale here, which would put the car in the wrong spot, make the 50 m threshold meaningless, or probably crash if the field is null.

The fix is to use Event.driverFreightPosition in both places, so the guard, the distance and the marker all read the same field. The accumulation rule stays as the comment describes: moves under 50 m leave the stored point unchanged. Other uses of Event.driverPosition in this activity still need a look. A test should check that the initial marker sits at the first returned location, and that a move of 50 m or more from the freight position is detected even when driverPosition holds some other value.